The timer delays in MapHandler are hardcoded numbers inside the methods that start each timer: 2000 ms for the navigation info timer, 2000 ms for the GPS wait timer, and 7000 ms for the GPS upload timer. Anyone tuning these intervals has to dig through the map code to find them. The delays should be defined in the app's shared configuration so they can be seen and adjusted in one place.

Right now startNavigationInfoTimer and startGPSWaitTimer each call postDelayed with a literal 2000. The GPS upload starter calls postDelayed with 7000, and there is a comment above it saying the position updates every 7 seconds. The values themselves are fine. The problem is where they live: they are scattered magic numbers, and the two 2000s look related when they are probably independent settings. The project already has a Constants class in com.drabevik.skynet. I'll give each timer its own named delay there, one for navigation info, one for GPS wait and one for GPS upload, rather than a single shared value. That way the two 2000 ms timers can be tuned separately later. In MapHandler I add the import and pass those constants to postDelayed.

Behaviour should stay the same, so the constants must keep the current values of 2000, 2000 and 7000 milliseconds. They also need a type that postDelayed accepts, which is int or long. The "every 7 seconds" comment will go stale if someone changes the upload constant, so I'll either reword it or move it next to the constant. I should also check whether the runnables re-post themselves with their own literal delays elsewhere in the file; if they do, they should use the same constants. A test, if any, only needs to confirm the constant values match the old intervals.